Embedding 16-bit PNGs goes wrong unless they are plain truecolor without alpha. Other 16-bit colour types, such as grayscale or with alpha, come out corrupt. Also, the smask, predictor, columns and colors keys are empty, so those image entries are written without names. Both kinds of PNG should embed correctly.

Right now, any image with `bitDepth == 16` goes through `ImageDataDecoder().decode(outputBuffer.getData(), width, height)` and then `deflateData()`. Only width and height are passed in, so the decoder probably assumes a fixed pixel layout, most likely three samples per pixel, which matches `colorType == 2`. A 16-bit grayscale, grayscale-with-alpha or RGBA image sent down that path would then be unpacked with the wrong stride. I plan to limit the branch to `bitDepth == 16 && colorType == 2` rather than teach the decoder every colour type. I still need to check that the path those other 16-bit images now reach handles them correctly. Separately, `smaskKey`, `predictorKey`, `columnsKey` and `colorsKey` are empty arrays, so whatever writes those entries emits an empty name. I will fill them with their proper byte values.

Tests should cover four things. A 16-bit RGB PNG must still go through the decoder. 16-bit grayscale and RGBA PNGs must not, and their output must still be valid. The four keys must be written with their names, not empty.